The base-data view table keys its rows by a text id, and control strategies point at a view by that same text id. Our test fixtures still seed both columns as bare numbers, so seeded rows probably look different from real ones. A lookup that compares a strategy's view reference with the view's id can then work in tests and fail in production, or the other way round. The fixtures across the base-data tests should seed these ids as text, so tests exercise the data the way it really appears.

Today the shared seed in BaseDataListsTest inserts the t_bd_basedataview row with fid 1 as a number. The strategy test inserts t_bd_ctrlstrategy with fbasedataviewid 1, also a number. Other suites do the same: BaseDataServiceImplTest, OrgAndStrategySaveTest, ControlStrategyFormTest and BaseDataViewAndTreeFormsTest, where the view id is 2. If the code that reads these ids now treats them as strings, a numeric literal may store or compare differently from the real data. Probably the lenient test database papers over the mismatch, or breaks only some lookups. Either way the fixtures no longer match the real shape.

The fix is to quote the view id wherever a row is seeded: the view's own fid and every fbasedataviewid that points at it. Only those two columns change. The strategy's own fid, the control-view number in fctrlview, and the org ids are left as they are, because nothing suggests they are text. I'd rather correct the fixtures than make the lookup code convert numbers, since the code should match what production stores. A later ANSI-strict test run would expose numeric seeds anyway.

This has to be done in every suite that seeds a view or a strategy, not just here, or the suites drift apart. The new branch-list fixture in BaseDataScreensTest should seed its view id as text too. The existing tests then pin it down: the list hiding fields its strategy doesn't share, the strategy lookup preferring the creating org's own strategy, and the managing org following the strategy's control unit. Each one needs the strategy to find its view through the text id.